Two plugin test classes each repeat the same block: call the banner, interstitial and rewarded show methods, idle the main looper, then expect one failure message per ad type for a given error. The duplication makes these tests noisy and easy to let drift apart. I want a single shared way to express "every show fails with this error", used by both tests.

Today the blank-ad-unit test in NorsavanAdMobPluginTest and the not-initialized test in NorsavanAdMobPluginFreshStateTest both call showBannerAd, showInterstitialAd and showRewardedAd, then idle(), then build the same three-entry list with OnBannerFailed, OnInterstitialFailed and OnRewardedFailed prefixes around their own error text. Only the error string differs. I'll add a top-level internal helper beside the existing received() helper so the other test class in the same module can use it. It calls the shows on the NorsavanAdMobPlugin object directly, not through the class-local plugin field, which the fresh-state class may not share. It runs shadowOf(Looper.getMainLooper()).idle() itself, not the class-local idle(), and returns the expected list.

Order matters. The helper has to trigger the shows and drain the looper before received() is read. Because it is the first argument to assertEquals, Kotlin evaluates it first, so the ordering holds. The assertions still pin down the exact text and order of the three failure messages, and the setup calls before each assertion are left as they are.